Several Robolectric test classes each carry their own identical copy of a waitFor helper that idles the main looper until a condition holds, and one test even borrows it from another test class. The shared helper should live in one place, so the copies cannot drift apart.

Today TuguiAutoTest has a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false, idling the main looper through Shadows and sleeping 20 ms each time, then asserts the condition. LotteryServicesTest, TuyaActivityTest, NumbersListFragmentTest and ToolboardTwoFragmentTest hold the same body. The paperLotteryMsg test imports it statically from ToolboardTwoFragmentTest, which ties one test class to another. I want a single waitFor in com.miroren.zhushou.ui.FromStart, imported statically everywhere. I take it that class exists or gets this method with the same loop and assertion. I pick it over leaving ToolboardTwoFragmentTest as the public source, because a test class is a poor home for a shared helper.

In each file I delete the local method and the BooleanSupplier import, then add the static import. Other imports such as Shadows, Looper and assertTrue may now be unused in some files, but other tests probably still use them, so that still needs a look. The tests should behave exactly as before. The 500 × 20 ms bound and the final assertTrue must stay, so timeouts still fail loudly.